When the splash screen skips the sponsor logo but still shows the intro page ad, the intro image that arrives is treated as the logo. It lands in the wrong place and the intro page never gets its picture. The intro must get its image in that case. Separately, the default splash logo asset is opened and never closed, which leaks a stream on every launch.

The comment on onRemoteCallComplete says results are matched by arrival order. The first callback counts as the logo, the next as the intro page, and later ones are ignored. In the branch where skipADVIntropage is false and we go straight to setupADVIntro and waitADVIntropageImage(6000), no logo request is made. The only callback that comes back is still the first one, so it is consumed as the logo. The handler probably decides logo versus intro from isADVLogoLoaded. The cleanest fix is to set isADVLogoLoaded to true before calling setupADVIntro in that branch, so the first arrival goes to the intro. I'd rather not rework the ordering scheme to tag each request, because the rest of the flow depends on this state. I'll still check that nothing else reads isADVLogoLoaded and expects it to mean "logo image actually shown". I'll update the method comment to describe the not-requested case.

In loadSplashImage, the InputStream from getAssets().open is passed inline to Drawable.createFromStream and never closed. I'll keep it in a local and close it in a finally block, so it closes even if decoding fails. The existing catch around it still handles an IOException from close.

A test should cover the path with the logo skipped and the intro requested, and assert that the single callback's image goes to the intro view. It should also recheck the normal logo-then-intro order.